The controller class that holds the single active SODA client is called SodaServiceClientController, but every log site it owns already reports itself as SodaServiceClientControllerImpl, in SodaServiceClientControllerImpl.java, under the client/impl path. The mismatch makes stack traces and log lines hard to connect to the class, and it suggests an interface/implementation split that does not exist under that name. Please rename the controller class so that its name matches the implementation identity its logger and log sites already use. Every caller should keep working with no change in behaviour.

Today the controller is declared as the final class SodaServiceClientController. Its static logger is created with a name that ends in SodaServiceClientControllerImpl, and every withInjectedLogSite call that goes through it names "SodaServiceClientControllerImpl.java" as the source file. In SwitchTask, kinds 11, 12 and 13 cast this.third to the controller to call submitRetry, isActiveClient and startHotwordDetection. Kind 14 casts to the controller, calls stopSoda and reads sodaFactory. So the type name is the only thing out of step with how the class identifies itself at runtime.

I want a pure rename of the class and its constructor to SodaServiceClientControllerImpl. I am not adding a new interface with the old name plus an implementation behind it. No abstraction is being asked for, and the callers reach into public fields such as activeClient, sodaFactory, executor and logger directly, which an interface would not expose. A straight rename keeps the logger name, the log-site strings, and the field and method signatures exactly as they are.

The rename has to reach every reference. In SwitchTask that means the casts in cases 11–14, the static logger access in case 13, and the local variable type in case 14. RetryTaskHandler needs its field, its constructor parameter, its logger accesses and two local variable types changed. DispatchingAsyncFunction changes where it reads concurrentMicAccessController.sodaClientController and logs. DispatchTask changes in cases 10, 11 and 12. The field type on ConcurrentMicAccessController, and any dependency-injection bindings or factories that build the controller, probably need updating too, and I still need to check those. Although SwitchTask and DispatchTask store their captured objects as Object and cast at use, any place I miss would not compile, because the old class name would no longer exist. That makes the build itself catch any remaining reference to the old name.

A test does not need to cover much beyond the build. It should construct the renamed controller, drive a retry through SwitchTask kinds 12 and 13, and check two things. The stale-client path should return without starting detection. An active client should reach startHotwordDetection. That confirms the casts resolve to the renamed type and that behaviour is unchanged.